The asynchronous load methods on MediaStoreHelper have names and doc comments that do not match what they do. loadImages lists an artist's album tracks, loadPlaylists groups pictures or videos by year, loadSearchResults loads a playlist's members, and loadRecordings loads a folder's items. Anyone reading a dispatcher such as the genre or date loaders cannot tell which query runs without opening each method. Each method's name and description should say what it actually loads, and every caller should use the accurate name, so the browse trees can be understood and changed with confidence. Behaviour must stay exactly the same.

Each of these public methods does the same thing. It takes the parent's sub-item vector, starts a dedicated loader thread, and waits on it unless deleteOnly says otherwise. The thread classes already describe the real work: ArtistAlbumsLoader, AllArtistsLoader, ArtistAlbumTrackLoader, GenreLoader, ArtistSongQueryThread, DateGroupThread, MonthGroupLoader, DayGroupLoader, DayItemLoader, MonthItemLoader, YearItemLoader, RecentMediaLoader, ArtistLoader, AlbumLoader, TrackLoader, ArtistTracksLoader, AllTracksLoader, PlaylistLoader, FolderListLoader and FolderItemsLoader. The method names wrapped around them describe unrelated things. loadArtists starts DayGroupLoader, loadFavorites starts ArtistTracksLoader, and loadCollections starts FolderListLoader. The javadoc repeats the wrong story.

The cause is that the names and comments drifted away from the bodies. I could fix only the javadoc, but then the callers would still read wrongly. The genre dispatcher calls loadRecent for ROOT_MUSIC_ALL_GENRES_GENRE_ALL, and the date dispatcher calls loadSongs for the BY_MONTH_ALL roots. I could also rename the thread classes to match the old method names, but that moves the lie instead of removing it. The thread names already fit the root types they serve, so I take them as the source of truth. Each method gets a name derived from its thread: loadArtistAlbums, loadAllArtists, loadArtistAlbumTracks, the loadDateGroups/loadMonthGroups/loadDayGroups family, the loadYearItems/loadMonthItems/loadDayItems family, loadRecentMedia, the loadGenre* family, loadFolders and loadFolderItems. I rewrite each doc comment to describe the actual query. No body changes.

Three new names already exist as old names on different methods, and this is the risky part. loadPlaylistItems currently starts AlbumLoader; it becomes loadGenreArtistAlbums, and the old loadSearchResults, which starts PlaylistLoader, takes the name loadPlaylistItems. loadFolders currently starts YearItemLoader; it becomes loadYearItems, and loadCollections takes loadFolders. loadGenres(ContentResolver, MediaObject, boolean) starts ArtistSongQueryThread; it becomes loadArtistSongs, and the seven-argument loadImageQuery becomes loadGenres. The arity difference helps with loadGenres, but loadPlaylistItems and loadFolders keep identical signatures. A caller I miss would still compile and silently run the wrong loader. So I have to rename the colliding old methods first and then search the whole project for every call site, not rely on the compiler.

The callers that need updating are the date root dispatcher (RootListLoader), the genre dispatcher (MusicGenreLoader), the artist dispatcher, the albums/folders dispatcher, and RecursiveScanTask. RecursiveScanTask currently calls loadSearchResults with its recursive flag, so it will end up calling loadPlaylistItems. I will keep that call as it is and only rename it, but it deserves a second look afterwards. I also drop the @see to loadPlaylists from the old loadPlaylistItems doc, since it no longer relates. The albums dispatcher has a comment about running on into default after loadRecordings. That name is going away, so the comment should be reworded too.

For edge cases, the deleteOnly wait semantics, the mediaType lookup in the date-group method, and the `object` parameter name in the folder list method all stay as they are. No root type should change which thread it starts. The ROOT_SOURCE_* variants share cases with their plain counterparts and follow automatically.

A test should pin the dispatch rather than the names. For each root type handled by the date, genre, artist and folder dispatchers, it should assert which loader thread class runs against the node. It should check specifically that the genre-artist root still gets AlbumLoader, that RecursiveScanTask still gets PlaylistLoader, and that the year-all root still gets YearItemLoader. Those are the three places where a reused name could route a call to the wrong thread without failing the build.